Every presenter that calls the backend goes through an HTTP request builder whose class and methods have one-letter names. From the call sites you cannot tell whether a call sends a GET or a POST, or whether a map goes out as headers or as parameters. That makes login, SMS and clock code hard to review and easy to get wrong. The request API should read plainly at every call site, and every request should behave exactly as it does today.

In LoginPresenter, both the login and sendSmscode requests are built with h.a(context), then b(baseUrl), c(path), b(params), and finally b(callback). The same letters mean different things depending on the argument type. b takes a base URL, a parameter map, or a callback that fires a POST. a takes a header map, a body object, or a callback that fires a GET. Overload resolution keeps this working, but it is unreadable. I am switching to the builder with descriptive names: create, setBaseUrl, setUrl, addParams, addHeaders, setBody, get and post. This keeps the chain shape and needs no wrapper or helper. Here both calls map to addParams and then post.

The risk is mixing up the meanings during the conversion. I have to map every call by the type of its argument, not by its letter. Otherwise a token map could turn from headers into params, or a GET could become a POST. That matters in the other presenters, such as BindPhone, FocusStatistics, WhiteNoise, ClockRemind and Splash, which all need the same treatment. Other callers of the old class probably exist and still need a look. A test should pin down the HTTP method, path, headers and params for user/login and user/sendSmscode.